The code that chains follow-up steps onto a pending task is harder to follow than it needs to be. The "run now or queue until complete" logic sits in a separate helper that only one method uses, and the public chaining methods are scattered across the class. This should be easier to read, with no change in behaviour for callers.

Today `next` builds the follow-up `PendingTask` and hands its body to `whenComplete`. That helper is called only from `next`. Under the task's lock it checks `complete`. If the task is not complete, it queues a wrapper that submits the action to the executor. Otherwise, after leaving the lock, it submits the action directly. Because the helper has a single caller, a reader of `next` has to jump elsewhere to see when the step actually runs. I will fold it into `next`. I build one `Runnable` that submits the step body to the executor. Under the lock I queue it if the task is not yet complete and return `next`. Otherwise I run it outside the lock. This keeps the property that a task is never run while holding the monitor, and it keeps every step going through the executor.

I also group `addListener` with `thenOnSuccess` and `continueWith`, so all public chaining methods sit together above the private `next`. Tests should confirm several things that must stay the same. A step added before completion runs only after completion and on the given executor. A step added after completion runs at once through the executor. `thenOnSuccess` passes a failure to the new task without running the step. `addListener` returns the original task.